Validated text fields and workspace lookups are named inconsistently across the UI. Depending on the class, the same "re-run the validator and refresh the field's visual state" step is called refreshValidation, validateInput or runValidation. The workspace call that returns the container holding a view is called findFrame, even though what comes back is the document that owns the view. This makes the code hard to read and easy to misuse. Each operation should have one consistent, accurate name everywhere. Behaviour must not change.

In this view, every DefaultFocusPanel gets a validator through setValidator and then calls refreshValidation to compute its initial state. The sibling facet text fields do the same job through validateInput or runValidation. I want one name on the shared base behaviour, recheckValidity, and every call site moved to it. The order at each call site that installs a validator matters and must stay the same: the validator is installed first and checked afterwards. FacetTextField even has a comment saying its validator reads the facet, so it can only be installed once the facet is assigned.

The other rename is on the workspace. Both ws.findFrame(this) and window.findFrame(this) are used to get the object that owns this view. On it the code calls setAllowClosing(false) when saving fails or the user cancels, and setTitle when a unique title is computed. findDocumentOf says what the lookup actually does. I am renaming rather than adding aliases so the old names cannot linger. The null check before setTitle stays as it is.

Other files also call these methods, so every caller of the old names needs a project-wide search, and the declarations in the base field class and on the workspace need renaming too. A compile catches any caller I miss. For tests I would check three things. A freshly built panel still shows the right validity state once its validator is set. A failed save still stops the frame from closing. A retitled view still gets the unique title.